The profile screen is one of the last places that still leans on Kotlin synthetic view access and on the old shorthand helpers for analytics and the app component. Those are being retired across the app, so this fragment needs to move onto the same view lookup and helpers that the donor map, donor registration and card donation screens now use. Otherwise it stops building once the old pieces go. The screen must behave exactly as it does today: the same list, the same analytics marker and screen event, and the same view model kept across rotation.

Today ProfileFragment gets its list through the synthetic `recyclerView` property from `kotlinx.android.synthetic.main.fragment_profile`. It pushes cells with a call to `ProfileAdapter.B`, a name whose meaning is unclear. Analytics go through the `analytics` extension, calling `setMarker(FourthMarker())` and then `sendEvent(AnalyticsEvents.profileScreen())`. The view model factory reaches `appComponent.profileComponent().profileViewModel()`. The synthetics import and the `analytics` and `appComponent` extensions are the pieces being retired. Other screens already import `getAnalyticsTracker` and `getAppComponent` from the same `ru.pribelix.f.b.visibility` package, so I am bringing this fragment into line with them.

For views I use explicit `findViewById<RecyclerView>(R.id.recyclerView)`, the same approach as the other fragments, rather than adding view binding for a single list. In `onViewCreated` I look it up on the `view` parameter that is passed in. In `submitCells` I go through `requireView()`. That is no stricter than before: if cells arrive while there is no view, it throws, just as the synthetic `recyclerView.adapter` access did. I still need to check that the observer feeding `submitCells` is tied to the view lifecycle. The safe cast `as? ProfileAdapter` stays, so a missing or foreign adapter still drops the items silently, as the doc comment says. `B` becomes `setItems`. I should confirm that `ProfileAdapter` actually exposes `setItems` with the same behaviour.

The analytics calls map onto the tracker's API: the marker goes through `sendPushEvent` and the screen event through `trackEvent`, still in the same order. Unlike the donor screens, this screen is tracked from `loadProfileData` with no `savedInstanceState == null` guard. I keep it that way so the event frequency does not change. On the component side, `getAppComponent().getProfileComponent()` now provides the view model as the `overviewViewModel` property. The `ProfileOverviewViewModel` class passed to `ViewModelProviders.of(this, …)` does not change, so scoping and survival across configuration changes stay as they are.

Beyond this file, `ProfileAdapter`, the profile component and the tracker must offer the members I call, and the `fragment_profile` layout must keep the `recyclerView` id. A test should check three things. Opening the profile fills the list through the adapter. The FourthMarker push and the profileScreen event are both sent, marker first. Rotating the screen keeps the same `ProfileOverviewViewModel` instance.